The native article footer mapper no longer lines up with the shared UI types it builds. Its named arguments for the footer card, the native header view model, the text style config, the URL interaction and the remote image still use the old parameter names, so the mapper probably no longer compiles against those types. The footer should build again with exactly the same result: the same logo image and placeholder, 3:1 fallback ratio, client label and client name styling, and link target. Sponsored articles depend on this footer.

Today the mapper wraps a NativeArticle in a NativeArticleFooterCard whose header comes from nativeHeader(article). That function returns null unless there is something to show. Otherwise it builds a NativeHeader.ViewModel from several parts. The logo is an Image.Remote using logoImage's ratioOriginal, or an empty string, plus the default placeholder drawable. The ratio falls back to Ratio.RATIO_3_1. There are two PreFormattedText rows in the taz font, black100, 13dp size and 14dp line height: one for the client label, and a bold one for the client name with 0.22dp letter spacing. Last comes a UrlInteraction built from domain(logoUrl) and logoUrl. Every one of these calls passes named arguments that the shared constructors and conf() probably no longer accept.

I want to rename the arguments and leave the values alone. The card takes native. The header takes image, logoRatio, actionText, sponsorName and imageInteraction. conf takes textColor, textSize and textStyle in place of color, fontSize and fontWeight. UrlInteraction takes host, and Image.Remote takes imageUrl and placeHolderId. I could switch to positional arguments, but the header has two PreFormattedText parameters in a row, so a silent swap of label and name would still compile. Named arguments keep that mistake visible. Typeface.BOLD simply moves to textStyle, so the name row stays bold.

Sibling mappers need the same renames. These include the long-form header, the article header and the sponsor header mappers. Any other NativeHeader or conf call sites still need a look. A test should check several things. With no logoImage, the ratio is RATIO_3_1 and the image URL is empty with the placeholder. sponsorName carries clientName and actionText carries the client label. imageInteraction's host is domain(logoUrl). The header stays null when there is nothing to show.